The pop-pop box screen still calls the box animator with its old image-specific argument names. The animator's constructor is being generalised for any box view, and the screen must build against it and keep animating the box and welcome message.

Today onCreate builds popPopBoxAnimator with BoxAnimator, using named arguments activity, rewardboxImageView and welcomeImageView, plus boxViewType = BoxViewType.POP_POP_BOX. The animator's parameters are being renamed to something neutral, boxView and welcomeMessageView, so these named arguments probably no longer compile. I pass the activity as the first positional argument rather than by name. The reason is that I would rather not tie this call to whatever that first parameter ends up being called. I still need to confirm that it is the first parameter. The views stay the same binding fields, avtCpPbaaIvPoppopBox and avtCpPbaaIvWelecomMessage, and boxViewType stays POP_POP_BOX.

The BoxViewHelper call right below still uses activity = by name. I leave it alone unless its signature changed too, which needs a look. I also want to check any other screens that construct BoxAnimator, so they move to the new names as well. A test should open this activity, which the CashPop button now starts as a new task. It should check that the box image and the welcome message both still animate.